The invite-code field on the login screen appears for the wrong people. A number that already has an account gets asked for an invite code, while a new number does not. The field should appear only after requesting a code for a number with no account.

When the one-time-password request succeeds, SigInModel sets isOldUser to the negation of isRegisterStatus(). registerStatus is true when the number already has an account, so existing users end up with isOldUser false. In the login binding, the flag passed to goneIf is true when isOldUser is false, and goneIf shows the view when that flag is true. The result is that edInviteCodeCon, along with the Group in mboundView5 that follows the same rule, shows for registered numbers. The binding's comment also gets this backwards: it says the views are hidden when the flag is true.

I plan to fix the meaning at its source by setting isOldUser directly from isRegisterStatus(). Flipping the condition inside the binding class would leave isOldUser holding a value that contradicts its name. I also need to correct the binding comment. The test should pin down three things: the field starts GONE, it stays GONE after tapping 获取验证码 for 13800000001, and it becomes VISIBLE for 13900000031. This probably relies on the test backend treating those numbers as registered and unregistered respectively, which I still need to check.